Opening a locked receipt's detail currently fails with a generic backend service error, so callers can't tell "locked" apart from any other failure. A locked receipt should surface as a missing-right error, so the UI can prompt for the receipt number to unlock it.

Right now getReceiptDetail passes whatever the remote client emits straight through. When the backend refuses a locked receipt it answers 403. That arrives as a RemoteClient.ServiceException carrying the HTTP status, and nothing above can tell it apart from other service failures without peeking at the status itself. The class doc already says a locked receipt opens once its receipt number is given, so callers need a clear signal to start that unlock flow.

I'll map the error at this one call with onErrorResumeNext. A ServiceException whose getHttpStatus() is exactly 403 becomes a MissingRightException. Everything else, including other ServiceExceptions and non-service throwables, is re-emitted unchanged. I'm keeping this out of the remote client because a 403 elsewhere may mean something other than "locked receipt". I'll note the meaning in the method's Javadoc. Callers that currently inspect ServiceException for 403 probably need a look. Tests should check that a 403 yields MissingRightException and that, for example, a 500 or an IOException passes through unchanged.